When the ad server answers the SDK start request with a gzip-compressed body, the SDK does not read it as readable text, so the "start" success log probably shows undecodable bytes rather than the server's JSON. The answer should be decompressed and read as text, so logs and parsing see content like "msg":"ok".

The start call reaches the server and the tracker logs in SdkInitTest already check for the "suc" action and the gaid, but nothing checks what the SDK makes of the response body. Probably the networking layer reads the raw stream straight into a string and ignores a gzip Content-Encoding, so a compressed answer turns into garbage. I would decompress based on the response's encoding rather than always assuming gzip, so plain answers keep working unchanged.

In the test I wait with until() for a log line under the "TorroNo" tag that starts with "suc： start" (with the full-width colon) and contains "\"msg\":\"ok\"", which pins down that the compressed body was really decoded. The test server must send gzip for this to mean anything, which still needs a look. Separately, ClickHandler gets a check that each handler logs its own creative type.